Inviting a user runs into trouble in the job's error path and in its team-member type. The error handler reads fields whose meaning is unclear, and the job still points at the old TeamMember location. Invites that fail with a 409 conflict should report error code 100. Every other failure should report plain failure.

In onError, InviteUserJob takes error.g as the response and compares errorResponse.a against 409. It is unclear what those members are on VolleyError. What the job needs is Volley's networkResponse and its statusCode, so I read those directly. I keep the exact logic. A null response, which probably happens on timeouts or lost connectivity, still broadcasts failure with no code. Any status other than 409 does the same. Only 409 sets the conflict flag passed to sendBroadcast.

The sibling jobs and DutyStatusManager now use com.welvilio.signl4.database.TeamMember, so this file switches its import to match. I should check that any TeamMember usage in this job fits the database entity. A test should cover three cases: 409 sets the flag, another status such as 500 does not, and a VolleyError with a null networkResponse broadcasts failure without throwing.